If the app is opened after several days away, the pet's level on the home screen should decay by one step. Instead it can keep falling while the screen stays open. The drop should happen exactly once per return, both on screen and in the saved record.

In checkMastermenu, the worker thread measures timediffer from the field loginTimeInMillis. It writes curTime into masternotes.get(0) but never into the field. The check fires whenever logincount reaches 30 on the 40 ms loop, so it reruns about 1.2 s after a drop. Each rerun measures the same multi-day gap from the stale field, which probably explains the repeated decay. My fix is to set loginTimeInMillis to curTime inside checkMastermenu, placed after the same-day test, since that test still needs the old value. A later run then measures from now.

The test saves a level-3 record with a login four days back. It waits until the screen shows two stars, then sleeps past the rerun and idles the main looper. It then asserts that both the stars and the stored petsprite_level are still 2. Two other things need doing. The worker loop should stop once the activity is destroyed, so workers do not outlive their screen between tests. checkCnoteList and the synBase/synMastermenu resync should share a lock, so the worker never scans lists while they are cleared and refilled.